The ad callbacks in NativeAdLoadListener use meaningless parameter names such as i and str in onError and the dislike onSelected. That makes log lines and handlers harder to read and maintain. Rename them so they say what they carry, with behaviour unchanged.

Right now onError(int i, String str) logs "CSJ NativeAD Failed to load ad. code= " + i + " msg= " + str. It then tags the container with "csj_native" so the 15-second retry passes its check, and drops the pending post-impression reload. The dislike callback onSelected(int i, String str) logs the string and clears the container at once. The names i and str hide that one value is an error code and the other a message, or a position and a selected value. I want to rename them to code/message and position/value. That matches the naming I'm applying to the splash, reward and express listeners, which implement the same SDK callbacks.

This is a pure rename of overriding parameters. The SDK signatures and the log text stay as they are, and so do the tag, the retry and the removeAllViews behaviour. The only thing to check is that every use inside each method body picks up the new name, and the compiler will catch any miss. There is no behaviour to pin down in a test beyond the existing error and dislike paths still logging the same text and still running.